The order list fragments refer to their layouts by raw integer IDs, such as 2131558783 and 2131558888. These numbers are unreadable, and they break as soon as the generated resource IDs shift. They should refer to layouts symbolically, so the screens keep inflating the right views.

Right now OrderListC returns 2131558783 from getLayoutId. It hands 2131558888 to kfOrderAdapter as the row layout and inflates 2131558662 as the empty view. These are generated resource values baked in as literals, so any change to the resource set can quietly point them at a different layout or at nothing. Nobody reading the code can tell which layout is meant, either. The fix is to import the app's R class and use R.layout.fragment_socket_c, R.layout.item_kf_order and R.layout.empty_common. I'm not defining named constants of my own, because R already gives the compiler-checked mapping.

The same literals show up in the sibling fragments: OrderListA, OrderListB, AfterSaleOrderList, ScoreRecordFragment, WaitPostFragment, ScoreWaitPayFragment, RedeemCodeBFragment and probably others. I'll convert them together, so that 2131558662 maps consistently to empty_common everywhere. I'll keep the order in initView unchanged: the adapter and empty view are set up before getData runs. A test should check that each fragment inflates its expected layout, and that the empty view appears when the list has no data.